The button debounce does not hold up. When a button's click handler changes state that redraws the button, a quick second tap is accepted. The first tap after a recomposition always gets through, so a double tap can fire the action twice. A second tap inside the debounce window should be dropped even when the button has just recomposed.

Right now debounceClick keeps lastClickTime in a plain local variable. It is set to 0 each time the function runs and captured only by the clickable lambda it returns. Any recomposition that rebuilds the modifier, such as EvroLioLiteButton redrawing with new text after the first tap's action, gives a new lambda whose last click time is 0 again. The next tap then always passes the check. I need the timestamp to belong to the button's place in the composition and not to one modifier instance. I will wrap the modifier in composed and keep lastClickTime in remember with mutableLongStateOf, so a rebuilt modifier still sees when the last tap was accepted. The strict comparison and the 1000 ms default stay as they are.

The test should compose a button whose action bumps a counter shown in its label. It clicks "Tapped 0" and then right away "Tapped 1", and asserts that the action ran only once.